The friend request API class still uses the old base API's names for building params, naming the path, and sending. The base class has moved on to other names, so this class no longer fits it. It should be brought in line with the new base API so the friend accept and reject calls keep working.

FriendRequestApi still uses the old names. It calls addParam for friend_id and overrides endpoint() to return "/friends/accept" or "/friends/reject" based on accepted. Its Observable factory sends with request(...), passing a success lambda and a typed (Throwable error) lambda. Sibling classes such as FriendSend, FriendListApi and FriendStatusApi are moving to putParam, path() and execute2, so the AuthenticatedApi base has probably renamed these members. I follow the same renames rather than keep local aliases, which would leave two vocabularies. The error lambda's type can be inferred, so I drop the explicit Throwable.

Behaviour should not change. The same friend_id param, the same accept/reject path, onError with response.status on a non-success answer, otherwise onNext(accepted) then onCompleted, and errors passed straight through. A test should check that path() yields each of the two paths and that both success and failure paths end the stream. Callers importing from the friends package may also need a look.